In the cart feature, several names do not match what they mean or break Kotlin naming conventions. These include a PascalCase constructor parameter in the cart item view binder and misleading method names on the cart store and the cart screen view model. Readers get misled about what the code does. Rename them so each name states its purpose and follows convention, with no change in behaviour.

CartItemViewBinderImpl takes a constructor property named NavigateToProductDetailAction. It is PascalCase, so it reads like a type rather than a function-typed value. That breaks Kotlin convention and clashes with its lowerCamel sibling moveToWishlistAction. The property is private and is only passed straight into CartItemBindingImpl from createBinding. I rename it to navigateToProductDetailAction and update that one use. Its type and argument order stay the same.

The same cleanup covers the interfaces. CartStore.getItems is documented as returning the removed items, so it becomes getRemovedItems, and clear2 becomes clear. CartScreenViewModel.showItems actually sends an update to the shop, so it becomes updateItems, along with its internal caller in CartStateViewModelImpl. Every implementer and caller of the interface methods still needs a search and an update. Callers of the binder that pass arguments by name also need a look. No new test is needed: it compiling and the existing cart tests passing show nothing changed.